On the category management screen, tapping the delete button or the name of a category sometimes acts on the wrong entry, or fails with an index error. This happens after another row has been deleted or dragged to a new place. Taps should always act on the row the user actually touched.

In ItemCategoryAdapter the delete and tag click lambdas capture the `position` argument from bind time. They pass that value, together with `mDatas.get(position)`, to `deleteListener.onDeleteClick` and `tagClickListener.onTagClick`. When a row is removed or moved without every row being rebound, rows that stayed bound keep their old index. A later tap can therefore delete or open a different category, or go out of bounds. The fix is to read `holder.getAdapterPosition()` when the click happens.

I could instead call notifyDataSetChanged after every move or delete so the captured positions get refreshed. That would throw away the move animations and leave the same trap for any other path that changes the list. The edge case is a click during a pending layout, when getAdapterPosition can return NO_POSITION (-1). Guarding against that probably deserves a look. The long-press listener just above likely needs the same check. A test should delete or drag one row, then tap another row that was not rebound, and assert that the listener receives that row's current index and entity.